On the purchase order screen, tapping the filter panel's reset or confirm button can crash the app when no view holds focus, for example if the user has not touched any text field. Both buttons should always dismiss the soft keyboard and then reset or apply the filters, whatever the focus state.

In PurchaseOrderActivity, two click handlers hide the soft keyboard by calling getCurrentFocus().getWindowToken(). One clears orderCode, productName, buyer and the other filter fields. The other builds the time range and then queries the current fragment, such as PurchasePlanFrag. getCurrentFocus() returns null when nothing in the window is focused, so that call throws a NullPointerException before the fields are cleared or the fragment is queried. The existing comment in the reset handler already warns that a focused view is required, which is exactly the precondition that fails.

One option is to null-check getCurrentFocus() and skip hiding. That could leave the keyboard visible in edge cases, and it adds a branch in two places. hideSoftInputFromWindow only needs a token for the window, and the decor view belongs to the activity's own window, so getWindow().getDecorView().getWindowToken() serves both handlers without a null guard. I'll update the comment to match. A test should tap reset and confirm with no focused view and check there is no crash, the fields clear or the query runs, and the keyboard closes when a field was focused.